When a user denies the permission needed to download a video in the news detail screen, the "去开启" prompt takes them to the generic system list of all apps. They then have to find this app themselves. Tapping confirm should open this app's own settings page instead, so the user can grant the permission directly.

In NewsDetailFragment.onPermissionsDenied, request code 1 shows a confirm dialog built from rc_download_video_tip. Its confirm callback starts an Intent with Settings.ACTION_APPLICATION_SETTINGS. That action opens the system's application list, not a specific app, so the user lands on a list and has to search for us before they can find the permissions toggle. The fix is to switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action needs a "package" scheme Uri naming the target package, which I build with Uri.fromParts("package", getActivity().getPackageName(), null). I also add the android.net.Uri import and reword the comment above the dialog.

One edge case is that getActivity() could be null if the callback runs after the fragment detaches. The dialog itself is already built from getActivity(), so this is probably no worse than before, but it's worth a look. A test should check that tapping confirm fires an Intent with the details-settings action and a package Uri equal to our own package name.